In FloatVoiceInputRoute.handleRoute, the opening guard uses meaningless local names. `z` holds whether the identify field is missing, and `charSequence` is a copy of `this.identify`. This makes the early-return check hard to read and review. Rename them so the intent is obvious, with no change in behaviour.

Today handleRoute checks its four non-null parameters. It then copies `this.identify` into a local `charSequence` and sets a boolean `z`. `z` is true when that value is null or has length zero, and if so the method returns false. The comment above already states the meaning: a null or empty identify refuses the route. The names hide that meaning, so I will call the local `identify` and the flag `noIdentify`. The condition then reads like the comment.

I am keeping the if/else assignment and the separate flag rather than collapsing them into a single expression. That keeps this a pure rename: no comparison, branch or return value changes. The same kind of renaming is going on in related utility classes, and this file follows that pattern. The rest of the method, including the FbActivity requirement, stays untouched. A test only needs to confirm that a null or empty identify still makes handleRoute return false, and that a non-empty one passes this guard.